The all-filters parent button no longer compiles. Its overrides of loadSelectedKeyValueCmd, loadSelectedText and refreshSelectType call an unqualified super, and that call has become ambiguous now that more than one supertype provides these methods. The class should build again while keeping its current behaviour: the parent's own output first, then the handling of its children.

FilterAllParentBtnVo extends FilterAllImgButtonVo. Its three overrides first delegate upward with a plain super call. After that, when the parent is selected they turn every child into a delete (for cmds) or a text entry (for text), or they forward refreshSelectType to childManager. The refreshSelectType signatures across the filter VOs are being aligned on Set<String>, so this class probably now inherits matching implementations from both its superclass and a provider interface. That makes a plain super call ambiguous. FilterAllHeightRulerVo already handles the same kind of clash with an explicit super qualifier.

I'll qualify each call with super<FilterAllImgButtonVo> rather than with the interface. The image-button chain is what these methods have always reached, so the parent's own cmd, text and select-type refresh stay the same. Choosing the interface default could quietly change what gets emitted. The quick-menu parent and the tab group VOs need the same fix against their own superclasses. Any remaining plain super calls in this class, such as setToUnselected, still need a check for the same ambiguity.

A test should pin down three things. A selected parent emits its own cmd plus a delete for each child. Its text entries use the parent's type. refreshSelectType updates both the parent and childManager.